Across the app, view lookups still cast the result of findViewById to the target widget type, and a few spots carry other leftover clutter. This clutters the code and draws lint warnings. The lookups should read cleanly while every screen behaves exactly as before.

In FriendFragment.initViews, recyclerView, addContainer and refreshLayout are assigned from view.findViewById with explicit casts to RecyclerView, LinearLayout and SmartRefreshLayout. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I'll drop the casts and rely on inference rather than switching to view binding. View binding would touch the layouts and many more files than a cleanup warrants. The same pattern runs through the other activities, fragments and dialogs, so I'll apply it consistently there too, along with small tidy-ups nearby.

The fields keep their declared types, so the inference resolves to the same classes. Any type mismatch would still fail at runtime in the same way as before. Nothing about the adapter setup or the listener changes. There's no new logic to test. The check is that the project compiles and the friend list, add container and refresh layout still bind and work.